Code that expects a view model called VoiceControlViewModel cannot use this class, because the class providing that behaviour is still named HearingModesViewModel. The hearing-modes screen files still use the old name. Both names should work and mean the same view model, so callers and screens compile without a larger rewrite.

Today the class is HearingModesViewModel, a ViewModel that is also its own CoroutineScope. Its init block launches a coroutine that hands the instance to observeHearingState through a qualified this@HearingModesViewModel. I rename the class to VoiceControlViewModel and update that qualified reference to match, since a stale label would not compile. I keep the old name as a typealias rather than editing every screen file. A subclass or wrapper would create a second type, which could split ViewModelProvider keys and break type checks. The alias keeps exactly one class. The construction-order note about exceptionHandler and shareIn is untouched, so initialisation stays as it was.

Other files change with this. One will import app.action.HearingModesViewModel and app.language.VoiceControlViewModel, and I still need to check that both imports point at this declaration. There will also be an unrelated interface named HearingModesViewModel in app.panelcontrol, so any file that could see both types needs explicit imports to avoid ambiguity. A test should check that both names resolve to the same class, and that observeHearingState receives the constructed instance.